On the financial subscription list, the "pushrevenue" action runs its checks but does nothing when they pass: no revenue bill opens. It should open a new revenue bill (cim_revenue) linked to the selected subscription and marked with data source "revenue". This should also work from the initial-subscription list (cim_finsubscribe_init). Without it, users cannot record income against a subscription from the list.

Today the list handler for pushrevenue only blocks rows. It shows tips when the bill is not audited or is already cleared, when redemption is not by amount, or when an ONLINE-channel bill is not fully subscribed. When every check passes it shows nothing. The test confirms this by expecting no result both for a bill cleared after its end date and for an ONLINE bill. Revenue entry now seems to start from the subscription rather than the redeem bill. In related work, pushrec from redeem and revenue lists opens rec_bill instead of cim_revenue. So the missing piece is the step that actually opens the revenue form.

When the checks pass, I will open cim_revenue in add-new mode. Its finbillno is set to the selected subscription and its datasource to "revenue". I will add this to the shared list logic rather than the main list only, so an initialised bill (isinit true, billstatus "C") on cim_finsubscribe_init gets the same form. The tests should check that both earlier passing cases now show cim_revenue. They should also check that the init-list case fills finbillno with that bill's pk and sets datasource to "revenue". The revenue edit-side test still needs its dates and amounts checked on a bill opened this way, and the saved bill should appear in the cim_revenue list.